In OrderActivity, the fields for the two action buttons and the QR-code row have pinyin-abbreviation names: btn_fhsy, btn_qxdd and ll_ewm. They are hard to read. btn_fhsy in particular reads like "back to home", but the code sets its label to either "再买一张" (buy another) or "立即支付" (pay now). Please give these three fields descriptive English names that say what they are for, so the order-detail screen is easier to follow. Nothing on screen should change. The layout resource IDs should stay as they are, so the XML and any other code using them are not affected.

OrderActivity holds three views under names that don't explain themselves: btn_fhsy, btn_qxdd and ll_ewm. In initView they come from R.id.btn_fhsy, R.id.btn_qxdd and R.id.ll_ewm. The two buttons get the activity as their click listener. In the result handler, each of the three detail branches sets the first button's text. Paid orders get "再买一张" and unpaid orders get "立即支付". The ticket branch also makes ll_ewm visible when getTicketQrCodes() is not empty. So the first button is really "buy again or pay", the second is "cancel order", and the layout is the QR-code row. The names hide all of that.

This is a naming problem only. I'm renaming the Java fields to btn_again_or_pay, btn_cancel_order and ll_qr_code. I'm keeping the underscore style that the other view fields in the class use, such as tv_code_t and ll_type, so the file stays consistent with itself.

The other option the code suggests is to rename the XML IDs too, so field and ID match. I'm leaving the IDs alone. The layout file probably declares them, and other code may look them up, possibly a click handler comparing against R.id.btn_fhsy or R.id.btn_qxdd. Renaming the IDs would spread the change into resources and any switch on v.getId(), for no behaviour gain. After this change the lookups read, for example, btn_again_or_pay = findViewById(R.id.btn_fhsy). The mismatch is visible, but the mapping is stated once, in one place. I still need to check the onClick method here. If it switches on view IDs, it stays correct untouched. If it compares against the field references instead, those uses need renaming too.

The edge cases belong to the existing code, and this change keeps them the same. topImageUrlList is filled only for paid ticket orders that have QR codes. Otherwise it stays null and goes to MyDialog that way when ll_code_t is tapped. A successful cancel still only shows a message and does not reload the detail views. The three detail branches still set the same two button labels, and only the ticket branch touches the QR row's visibility. Since only identifiers change, every setText and setVisibility call keeps its exact argument.

Other parts of the project are getting the same treatment. In OrderDetailActivity, orderstatu becomes statusCode, including its use in the switch and the equals checks. In TypePayActivity, the misleading request-code constants CODE_STARTPAYSPOTLINEORDER and CODE_GETSPOTACTIVITYORDERDETAIL become CODE_ALIPAY and CODE_ORDERDETAIL, keeping their values 0 and 2. In this file I only need every reference to the three fields renamed consistently: the declarations, the findViewById assignments, the setOnClickListener calls, the six setText calls and the one setVisibility call. Any reference I miss fails to compile, so the compiler is the main safety net.

There's little new behaviour to test. A useful check is an instrumented or Robolectric test for each order type, paid and unpaid. It should assert that the view with ID btn_fhsy shows "再买一张" or "立即支付" as expected, and that the view with ID ll_ewm becomes visible only for a ticket order whose QR-code list is not empty. Clicking the buttons should still reach the same handlers. Those assertions would catch a field wired to the wrong ID during the rename.